The compiled selection sets for our signup mutations do not agree on where they get their shared pieces. The one for ngpRegisteredGuestToCurrentMember still reads the signup-flow fragment through an older SignupFlowStateSelections property and uses its own per-field type and argument holders. Its sibling mutation selections are being moved onto one shared set of type and argument definitions. This field should resolve its string, result type, argument and NGPSignupFlowState fragment from that same shared set, so it builds and reads the same response shape as the others.

Today RegisteredGuestToCurrentMember builds two lists. The inner one selects a non-null __typename typed through GraphQLString.Companion.type() and, for NGPSignupFlowState, pulls in SignupFlowStateSelections.selections. The outer one declares ngpRegisteredGuestToCurrentMember with RegisteredGuestResult.Companion.type() and a single argument from Mutation.Companion.ngpRegisteredGuestToCurrentMemberInput(). Its value is a map binding "locale" to the locale variable. The sibling selection objects for guest conversion, registration submit, account upgrade and returning-account continue are all being pointed at one shared set. For them, __typename comes from flushPriorityEvent.type. The field result type is SignedInFailedWithErrors.type. Arguments are plain properties on Mutation, and the fragment comes from SignupFlowStateFragmentSelections.selections(). This file is the one that still points at the old holders, so it has to follow.

I am keeping the file's structure and only swapping the references. The __typename field stays notNull. The fragment keeps its NGPSignupFlowState type condition and possible types, now fed by the function call SignupFlowStateFragmentSelections.selections() rather than a property. The locale map argument value is unchanged. Two names are unclear to me: flushPriorityEvent as the string type, and SignedInFailedWithErrors as the shared result type. I use them only because every sibling uses the same pair. The argument is less certain. Mutation numbers its argument properties, and I am choosing optionsArgument4. I still need to check that it really carries the name and type of this field's input argument, and is not another field's "options". A wrong pick would compile but send the wrong argument name.

I also need to update the doc comment so it names the fragment selections object this field actually reuses. A test should build these selections and check the field name, the argument name, and the locale map bound to CompiledVariable("locale"). It should also check the non-null __typename and the NGPSignupFlowState fragment's selections matching the shared fragment output.